When the brand list scrolls, rows recycled from brands with more products keep showing old product images and names in the second and third slots. Clearing the list also fails to animate the rows away. Each row should show only its own products, and clearing should remove every visible row.

When bpArr has elements, the bind shows the product layout and loops over the variants, filling slots and returning after the first three. A brand with only one or two products never writes to the later slots. A recycled holder therefore keeps the previous brand's drawable and text in product 2 and 3. The simplest fix is to reset the second and third image and text before the loop. I set the drawable to null and the text to empty, so whatever the loop doesn't fill stays blank. This avoids adding else-branches inside the loop, which already ends by returning. Slot 1 is probably always written when the array has elements, so I leave it alone.

In removeItems, lrBrandAcItems is set to null before getItemCount() is read. The removed-range count is then probably 0, so nothing animates out. I need to capture the count first. A test should rebind a three-product holder with a one-product brand and check that slots 2 and 3 are empty. It should also check that removeItems notifies the previous item count.